In the recycle-apply screen, the method that submits a number recovery request is named as if it fetched an evaluation list. The name misleads anyone reading or maintaining the screen. Rename it so it plainly describes submitting the recovery application, with no change in behaviour.

In RecycleApplyActivity, the click handler for title_right_tv takes the trimmed text of et_recycle_apply_remark and passes it, with id, to a private method called getnumberEvaList. That method's doc comment says it submits the application (提交申请). Its body calls homeApi.numberRecovery with the same id and remark. So the name describes a list fetch, which the method does not do. It probably got the name by copying from another screen. I will rename it numberRecovery, after the API call it wraps. That reads more clearly than inventing another verb, and the name does not clash because the API call is made through homeApi.

The method is private, so the only caller to update is the click case. The arguments and the callback stay as they are. The remark can still be blank, and that existing behaviour is out of scope here. No test is needed beyond confirming that a tap on the title-right button still sends numberRecovery with the id and the trimmed remark.